The screen registration for the version-two shopping cart identifies its activity with a hand-typed class-name string, while every neighbouring registration uses a class reference. If that activity is ever moved or renamed, the string silently goes stale. The route then points at nothing, and nothing catches it until runtime. The registration should be checked by the compiler like the others, so refactors keep routing to the cart working.

The current registerActivity40 passes the literal "com.torlanix.module.shoppingcart.v2.ShoppingCartV2Activity" to screen together with ShoppingCartV2Route. The other entries, such as registerActivity35 with ShoppingCartActivity and registerActivity47 with AddOnsDetailWebActivity, pass SomeActivity::class.java.name. With the literal, a typo or a package move in the shopping cart module would not break the build. It would only show up as a failed navigation. I'll import ShoppingCartV2Activity from its package and pass ShoppingCartV2Activity::class.java.name. For the class in that package, this yields the same string, so the behaviour should be unchanged.

One thing to confirm first is that this module can actually see ShoppingCartV2Activity at compile time. The string may have been a way to avoid a dependency, but the existing import of ShoppingCartActivity from the same shopping cart module suggests the dependency is already there. The class also has to be accessible, not internal to another module. Nothing else in the file needs to change. A test that resolves ShoppingCartV2Route should assert that it maps to ShoppingCartV2Activity's class name. That pins the mapping down regardless of how the name is spelled here.